When device status comes from the WebSocket, the device list stops updating if the socket gets closed elsewhere. This happens, for example, when the user switches service in settings. The list then keeps stale online/offline states. Status should keep refreshing while the list is observed, just as the HTTP status source does. Switching between services should then show the right devices and their states.

At present the `status` observable in `WebsocketRemoteStatus` calls `wrapper.getDevicesState` once with an anonymous `CallHandler`. Its `resultChanged` pushes each list to the emitter, and the error path forwards the given error or, failing that, an exception built from the message or a fixed text. Disposing closes the socket. Nothing asks again, so if another part of the app closes the socket, the stream probably just goes quiet. The HTTP status source avoids this by polling, and I want the same behaviour here.

I'll pull the handler into a local value and drive `getDevicesState(handler)` from an `Observable.interval`. It starts at 0 so the first request still goes out immediately, and it uses the refresh delay in seconds taken from `Variables.Long`. That constant probably still needs adding there. I'm assuming `getDevicesState` reopens a closed socket, which is worth checking in the wrapper. The interval runs on `Schedulers.single()`, the same scheduler the create block subscribes on. On disposal I must dispose the interval before `closeWebSocket`, or a late tick could reopen the socket. Repeated requests reuse one handler, so an error still ends the stream once. A test should flip the use-remote and legacy switches while the device list is open, and check that the names and offline marks follow the newly chosen service.